In QtLayout.breakText, a method-local StringBuffer is named mTextBuffer. The m prefix in this code base marks member fields (mText, mLineCount, mNextLineStart, mMaxLine), so this name makes a throwaway local look like object state. A reader can easily assume the buffer outlives the call, or that it is what getText reads. The local should be named like a local, in line with the surrounding conventions. Line breaking, ellipsis and hyphen insertion, and the final text written back to mText must behave exactly as they do now.

Right now breakText builds a StringBuffer from mText when mHasSeperated is false and names it mTextBuffer. It walks that buffer character by character until the end of the text or until mLineCount reaches mMaxLine. When the text is cut off it inserts three CHAR_DOT characters. When a line break splits a word it inserts a hyphen. Line starts go into mNextLineStart. At the end it copies the buffer back into mText and sets mHasSeperated. The buffer only lives inside that one if block, yet its name uses the member-field prefix that the rest of the class keeps for real state. When I read the loop, the calls to mTextBuffer.insert look as if they change a field, and the write-back to mText looks like one field being copied into another.

The fix is to rename the local to textBuffer. I considered promoting it to a real field so the name would be accurate. I'm not doing that, because nothing outside the method needs the buffer, and holding it would just keep a stale copy of text that mText already stores. I also don't want to drop the prefix from the members. The prefix is the convention, and this local is the one thing breaking it.

Every use has to change together: the constructor call, the bound check in the for loop, the charAt reads, the end-of-text check (charPos equal to length minus one), the backward trimming loops for both the dots and the hyphen, the three dot inserts, the hyphen insert, and the final toString. Missing even one would leave a reference to a name that no longer exists, and the file would not compile. That makes a missed spot loud rather than silent. I also need to check that no field called textBuffer already exists that the new local would shadow. The same cleanup is worth doing wherever a local uses the m prefix, such as touch coordinates named mLastMotionX or mCurrentTouchY, or a local Matrix or color filter. I'll give those plain local names the same way.

Behaviour has to stay byte-for-byte the same. The loop condition still reads length each time through, so inserts still extend the walk. The charPos arithmetic around the dots (next line start at charPos plus three) and the hyphen (charPos incremented after insert) doesn't change. The trimming loops still read the character before charPos.

This is a rename, so I don't need a new test. The getText output and line starts should stay the same for a short text on a single line, truncation producing dots at the last allowed line, and a word split getting a hyphen. If any of those output strings or mNextLineStart values change, I've made a mistake.